Applying a scenario team modification to a unit puts it on the wrong side. Re-applying the team a ship already has flips it to the other list, so allied/enemy membership drifts from the requested team. The modification's team should decide which side the unit ends up on.

In BattleState's team modification, the list move depends on the unit's current facing, not on the requested team. A TEAM_ONE unit always goes from alliedObjects to enemyObjects, and a TEAM_TWO unit always goes from enemyObjects to alliedObjects, whatever modification.getTeam() says. So setting team 2 on a team-2 cruiser moves it to the allied list. A unit facing neither team is never moved. Also, the TEAM_ONE branch adds to enemyObjects even if the unit was not in alliedObjects.

I plan to remove the unit from both lists, using a non-short-circuit | so both removes always run. I re-add it only if it was in one of them, so unlisted objects stay unlisted. It goes into alliedObjects when the target is TEAM_ONE and into enemyObjects otherwise, which also covers team 3. setFacing stays as it is. The test should apply team 2 to a ship and check it is only in the enemy list, then apply team 1 and check it is only in the allied list.